Several fragments show their loading dialogs by passing a bare `1` to `showLoadingDialog` to pick the dialog icon. That number hides its meaning and silently breaks if the library's icon constants change. Each of these calls should name the loading icon type explicitly, and what users see must not change.

In ShareFragment, the `onStart` of the share request calls `showLoadingDialog(1, "正在分享...")`. The same literal `1` appears in ReviewFragment, PayFragment, BrandOptionFragment and MaterialDetailFragment. The first argument is probably passed through to QMUITipDialog.Builder's icon type, so `1` stands for the loading spinner. A reader can't tell that without going into the base class, and if the library renumbers its icon types the dialog would quietly show the wrong icon. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING directly rather than adding a local constant in the base fragment. That ties the call to the library's own definition and adds nothing new to maintain.

Each affected file needs the QMUITipDialog import, and the messages and the conditions around the calls (`showLoading`, `isRefresh`) stay exactly as they are. It's still worth checking that ICON_TYPE_LOADING really equals 1 in the QMUI version we use, so nothing changes at runtime. A test, or at least a manual check, should confirm the dialog still shows the spinner with the share text.